The Continue Game screen misbehaves in two ways. Its main view reference is looked up with a layout resource id rather than a view id, so it probably comes back null and whatever the shared menu base does with it is skipped. The list of saved games is also built on a fixed-size list, so refreshing it can crash. Both should work, so players can reliably pick a game to continue.

In setup, ContinueGameActivity assigns mainview from findViewById(R.layout.activity_continuegame). A layout resource id is not the id of any view in the inflated tree, so this lookup returns null, and whatever StandardGameMenuActivity does with mainview probably never happens on this screen. The root of activity_continuegame has an id, frmlay_continuegame, so I look that up instead. Several other menu activities have the same mistake, and each gets its own root-view id.

The second problem is the games spinner. gameadapter is created only once, when it is still null, from the gametitles array. The ArrayAdapter constructor that takes an array stores it through Arrays.asList, which gives a fixed-size list, so any later add, remove or clear on the adapter throws UnsupportedOperationException. I could create a new adapter on every reply, but the null check shows the design keeps one adapter. So I hand it a mutable copy, new ArrayList of Arrays.asList(gametitles), which keeps the existing flow working. A test should build the screen through an ActivityController, then check that the spinner receives an adapter and that it survives being updated, including across pause and resume.